Subscribed movies are now handled through a movie-specific subscription type instead of the old generic `SubscribeBean`. The part of `UserHelper` that collects subscribed movie IDs for sync still expects the old type. It needs to read the current subscription data so that subscribed IDs keep being gathered and the user's subscriptions stay in sync with the server.

In `UserHelper`, the code builds arrays of favourite and subscribed video IDs. For subscriptions it calls `MovieUtils.getInstance().getSubscribeData()`, stores the result as a `List<SubscribeBean>`, and loops over it adding `getMovieId()` for each entry. Elsewhere in the project, subscription storage is moving to `MovieSubscribeBean`, so `getSubscribeData()` probably returns that type now. If so, the old declaration no longer compiles, and this sync path would be wrong even if it did.

The fix is to change the list and loop variable to `MovieSubscribeBean` and import it in place of `SubscribeBean`. The logic stays as it is. I'm assuming `MovieSubscribeBean` still exposes `getMovieId()`, and that needs a check. I could map between the two types, but that keeps a stale class alive for no reason. I also need to look for other callers of `SubscribeBean` across the project. A useful test is to seed some subscriptions and confirm their movie IDs come out in the subscription array.